The report screens driven by the shared screen-content lambda are wired to the wrong data types. The promo report's empty-result message still reads a search keyword. The transaction detail's summary row still treats its inputs as cost items with tax, even though it receives payments, a cost breakdown and cancelled open bills. The embedded web page still goes through an older factory and view call. All three casts mismatch at runtime, so these screens can crash or show wrong figures. They should read the promo name, render the bill summary from the payment data, and host the web page the standard way.

Three branches of ScreenContentLambda rely on types that no longer match what callers pass. In kind 7, status 3 casts this.state to SearchFilter and puts getKeyword() into the title and body of the empty state. Kind 3 casts its model list to CostItem, reads cost.amount, cost.taxAmount and cost.details, reads TransactionInformation.taxInclusive, and calls CostSummaryKt.CostSummary. The WebView branch builds a WebViewFactory and hands it to U0.k_2.a. The state for the promo screen is probably a ReportPromoItemDomain. The summary row is probably fed PaymentItemModel payments plus the cancelled open bills. Each mismatched cast would throw as soon as it is reached.

For kind 7, I keep the status-3 structure and cast to ReportPromoItemDomain, passing getPromoName() into both string resources. The cast still happens only on status 3, so the other statuses are unaffected.

Kind 3 becomes the bill summary, the counterpart of PaymentReturnLambda's BillSummary row. I keep the arithmetic as it is and only swap the sources. itemsAmount sums each payment's additionalFeeAmount through orZero. subtotal becomes cost.subTotal plus that sum. The displayed figure that used to be tax becomes cost.cashOut. The inclusive flag becomes isEcommerce. The non-inclusive total sums totalPayment and adds cashOut through orZero. The label is the first payment's paymentName, and the receivable flag passed down is cost.isReceivable. For the call I use ComposeComponents.BillSummary rather than a new composable, because its parameter order lines up with the old CostSummary call and the same changed-flag masks carry over. The toggle and selected-id setters become StateSetter branches 27 and 28. Selection becomes OpenBillSelectAction over the open-bill list. The remember structure does not change: the toggle and id setters are created once with no keys, and the select lambda is keyed on the open-bill list instance.

Two edge cases need care. cost.subTotal is added without orZero, and each payment's totalPayment is summed without it too, so a null in either throws NullPointerException. I keep the comments that state this requirement and leave the behaviour alone. Also, when isEcommerce is true, the total equals the subtotal and the cash-out shown is zero. The worked example in the comment should be rewritten in payment terms so that it still says 150 for the inclusive case and 115 otherwise.

For the WebView I reuse ReportRangeLambda by adding a branch 12 there. It creates the view, publishes it into the view holder before configuring it, applies the settings, attaches a TitanWebViewClient, publishes the client, and then loads the url. I pass url, searchState, onBack and onLoad, then the two MutableState holders, with onBack acting as onPageFinished and onLoad as onPageStarted. I need to check that field mapping carefully against the other file. The factory loads the url itself, so the update lambda can be an inline no-op in place of the SimpleLambda. I call AndroidView directly with the factory, modifier, update and the same 432 and 0 flags. Dead imports such as PagedListContent and SearchHeaderKt go away.

Tests should pin down four things. The status-3 empty message should carry the promo name in both strings. The bill summary totals should match the 150 and 115 cases above, and a null totalPayment should fail in the non-e-commerce case. The first payment's name should be used as the label. The web factory should create the view, publish it and the client, and load the given url, and the update lambda should leave the view untouched.